The structure view has three layout bugs. On very large trees, the computed fit scale can drop to zero or below, so nothing shows. After a new H1 or H2 heading, later sub-headings can still hang under a section from earlier in the outline. And when a node that is the only child of its parent is realigned vertically, it moves but its expanded subtree stays behind, so lines and positions no longer match. The scale should stay usable, headings should nest under the nearest parent, and subtrees should move together.

The fit scale takes the smaller of widthScale and heightScale. It leaves exactly 1 alone and subtracts 0.06 from everything else as a margin. For a huge tree the ratio can be 0.06 or less, and then the subtraction gives zero or a negative scale. I want to keep the margin rule but skip it when the ratio is already 0.06 or below. That keeps the result positive. The comment should state this lower bound so the example of 0.5 and 0.8 giving 0.44 still reads correctly. A test should check that a ratio at or under 0.06 comes back unchanged and that 1 stays 1.

While building the heading tree, level1Node, level2Node and level3Node hold the current parent at each depth. A new H1 replaces level1Node but never clears the deeper two. A new H2 updates level2Node but not level3Node. So a following H3 or H4 probably still finds the stale deeper node and attaches under a section from before the new heading. I'll set both deeper trackers to null when an H1 is added, and level3Node to null when an H2 is added. The H3 and H4 branches need a look to confirm they already handle a null parent by falling back to a shallower level or the root. Test outlines like H1, H2, H3, H1, H3 and check where the last H3 ends up.

In setNodeY, a sole child gets y set to targetY. Then every child, sole or not, recurses with targetY. The sole child's descendants are therefore not moved by the same amount; only further sole children snap to targetY. I'll move the sole child by the difference between targetY and its current y, applying that same shift down through its expanded descendants. Multi-child members still keep their y and only pass targetY on. A test should build a sole child with an expanded multi-child subtree and check the whole subtree moves by the same amount.